When the app starts and the server no longer recognises the signed-in organisation account, the user lands back on Welcome, but the old organisation's details are kept. Whoever signs in next still sees that organisation on their profile page. It should be cleared there, just as it is at logout.

At startup, when the stored account turns out to be unknown, WelcomeActivity resets local state. It calls MyApplication.clearUserProfile(), clears the token, resets isFirstLaunch and removes "libversion". It never touches the organisation, which lives both in MyApplication and in the "orgInfo" preference. The next account, such as a plain phone user, therefore inherits it. That stale organisation probably comes back from the preference when the app is next loaded. Clearing only the in-memory value would leave that path open, so I clear both: setOrgnization(null) and remove "orgInfo". This matches the cleanup that the code comment attributes to logout.

In OrgTest I'll pin this down end to end. The test builds an organisation with freshOrg and signs in. It then moves the account's e-mail through the profile API so the server no longer knows it. After relaunching, it expects WelcomeActivity and the "用户不存在" toast. Finally it signs in as 13900000000 and opens the person tab. The tab should show "小书虫", probably that user's name, and not "老书房", probably the organisation's.